The ApiClient request methods are named inconsistently: getNjDetail, getDraftOrderList, getPayWay, checkVersion and so on. A reader can't tell from the name what a call returns or whether it lists, loads or saves. Callers should use names that say plainly what each request does.

In this activity, loadPlatformDetail builds a ReqBodyNjDetail from recordId and the logged-in user's id. It then calls ApiClient.getNjDetail, which returns a list of NJDetailBean.DataBean.DetailDataBean. "Nj" says nothing to a reader, and "get" hides that the call returns a list of urinalysis detail entries. I'm renaming the client method to listUrinalysisDetails. This follows the scheme being applied across the client: list* for collections, load* for single objects, save* for writes. I'm renaming rather than adding aliases beside the old names, because two names for the same request would keep the confusion alive.

Only the method name changes at this call site. The request body, the callback type and the onEndNetwork handling stay as they are, so behaviour should be identical. Every other caller of the renamed methods has to be updated together with ApiClient. Examples are getAdditionalCosts, getPayWay, getExpressList, updateReceiveAddress and unbindWeixin. The compiler will catch any caller that gets missed. I should still grep for reflective or string-based uses, which the compiler won't flag. A build that compiles all callers is the main check.